SentenceRefreshListener, used by TransactionsFragment, implements an unclearly named interface, o_2, with a bare method a(). Nobody can tell what it is for. It should implement the standard swipe-to-refresh listener contract, so pull-to-refresh on the transactions list is wired through the real callback and is readable.

Right now SentenceRefreshListener implements g2.o_2 and overrides a(). When a() is called, it stops the spinner on fragment.swipeRefreshLayout, clears fragment.items and notifies the adapter. The behaviour is fine. The problem is the contract: o_2/a() says nothing about what it is. The body already calls setRefreshing on the fragment's swipe layout, so the natural interface is SwipeRefreshLayout.OnRefreshListener. Its callback is onRefresh(), so I'm renaming a() to that and importing the androidx SwipeRefreshLayout. The method body stays as it is.

The sibling listeners (ListRefreshListener, RefreshListener, RefreshListener2, SubMainRefreshListener) get the same treatment so they stay consistent. Whatever passes this listener to setOnRefreshListener probably needs a look to confirm it now type-checks. Any remaining users of o_2 also need checking. A test should pin down that onRefresh() stops the spinner, empties items and notifies the adapter.